In the credit test class, two tests that exercise the dishonest board of overdue borrowers each build the credit hub, click its dishonest-times button and then open the resulting board activity by hand. The same three lines appear twice. The two copies have also drifted apart: one builds the board directly with Robolectric, and the other goes through the shared open helper. I want both tests to reach the board the same way, from one place, so that a later change to how the hub launches it only has to be made once.

Right now hubOpensTheDishonestBoardOfOverdueBorrowers builds CreditCenterActivity, clicks btn_dishonest_times_list and then calls Robolectric.buildActivity on CreditCenterDishonestActivity with the intent from next(hub, "CreditCenterDishonestActivity"), followed by setup().get(). The paging test below it does the same click but opens the board with open(CreditCenterDishonestActivity.class, next(...)). Both are meant to mean "the board as the hub's button opens it", yet they get there by slightly different routes. The other test classes in this change are also folding repeated click-and-inspect sequences into small named helpers, so this fits the same cleanup.

I'll add a private static helper, dishonestBoard(), next to the existing tap helper, just above the overdueBorrower helper. It builds the hub, performs the click and returns open(...) on the next started intent. I'm standardising on open rather than the raw Robolectric build. The second test already uses it, and it is probably the project's common way to start an activity from an intent. Whether it adds anything beyond buildActivity().setup().get() for the first test still needs a look. If it does, the first test gains that behaviour, which should be harmless.

Each call site then becomes one line. The two tests declare the rows view differently, one as ListView and one as TalbetixListView, and that stays as it is because the helper only returns the activity. Overdue borrowers still have to be seeded before the helper runs, because the hub's click happens inside it, and both tests already do that seeding first. The existing assertions on adapter counts and row contents remain the check. Both tests should pass unchanged, and that confirms the helper opens the same board.